FiniteTweenSpec still calls the Kotlin intrinsics helpers through short, unclear names such as Intrinsics.f and Intrinsics.a. Its createVectorizedSpec bound uses an opaque md type where the Compose animation vector type belongs. Other files in the codebase already use the real helper names. This class should read the same way: descriptive null-check and equality calls, and a vector bound on the proper animation vector type, with no change in behavior.

Right now the constructor null-checks easing with Intrinsics.f. equals compares easing with Intrinsics.a, after checking that durationMs and delayMs match. createVectorizedSpec already calls Intrinsics.checkNotNullParameter on the converter, so one class mixes the readable and the unreadable forms. Its type parameter V is bounded by md, which says nothing about what a converter produces. The other files being cleaned up use checkNotNullParameter and areEqual, so I'll use the same names here. For the bound I'll use androidx.compose.animation.core.AnimationVector, which needs an import next to the existing TwoWayConverter and VectorizedTweenSpec imports. That is probably what VectorizedTweenSpec and TwoWayConverter expect for their vector parameter. I should check that md really matches it, so callers passing converters still compile.

I'm not changing any logic. The easing null-check still runs before the fields are set, and equals still compares the same three fields. I'll leave the comment about bit 4 and the mask constructor as it is, but that mask constructor still needs a look to confirm it substitutes easing before the null-check. Any remaining uses of md or the short Intrinsics names elsewhere probably need the same treatment. A test should check that a null easing throws, that specs with the same durationMs, delayMs and easing are equal while a different easing breaks equality, and that createVectorizedSpec rejects a null converter.